The second parameter of the payment handlers' pay method is called amountPid. What callers actually pass there is the game's order id. This makes the WeChat, Alipay and LeCoin handlers confusing to read and easy to misuse. The parameter name should say what the value really is.

The abstract PaymentHandler declares pay(String amount, String amountPid). The class comment says subclasses start one payment for amount and amountPid. In WxPaymentHandler that second value goes unchanged to ApiRequests.RechargeApi.createWxPayOrder. On success it also goes to WxPayDialog.showDialog along with the pay URL and amount. AlipayPaymentHandler hands it the same way to createAlipayOrder. The value is the game-side order id, so "amountPid" is misleading. It reads like a product or price id tied to the amount.

I am renaming the parameter to gameOrderId everywhere it appears. That covers the abstract signature, its doc comment, and the Wx, Alipay and LeCoin overrides. In WxPaymentHandler the parameter is final because the anonymous ResponseCallback captures it, so the renamed one stays final. This is a rename only and nothing about behaviour changes. The same string still reaches the same calls in the same position. I should probably check whether the parameter names in ApiRequests and WxPayDialog need the same rename. A test only needs to confirm that the value passed to pay arrives unchanged at createWxPayOrder and showDialog.